Double-clicking a line on the canvas in layout mode does nothing visible. The line's setup panel is looked up but never shown, and the double-click is always reported as handled, even when no panel is registered for lines. A double-click on a line should open its setup panel just as it does for other canvas objects. When no panel exists, the event should not be consumed. This matters because there is currently no quick way to edit a line's properties. A regression test should cover it.

Right now `LineUI.processLayoutDoubleClick` calls `CanvasObjectSetupPanelRegistry.getSetupPanel(getModel())`, throws the result away, and returns true without condition. So the user gets no panel, and the event is still marked as consumed, which probably keeps any fallback handling from running. The fix is to keep the returned `AbstractSetupPanel<XInternalLine>`. If it is null, return false so the double-click counts as unhandled. Otherwise call `panel.run` with the model, the canvas component's AWT component as parent, and the canvas UI in the two remaining slots, then return true. I'd rather follow the existing handled/unhandled contract than always return true, because claiming an event we did nothing with is the original bug.

For the test I add a case to CanvasFormatTest. It enables `CanvasAddLine`, draws a line from (50,200) to (250,260), and then double-clicks near its middle at (150,230). The click goes in first, followed by press, release and click events with a click count of 2. The panel is probably modal, so `run` may block the EDT. For that reason the events go through `SwingUtilities.invokeLater` and not `onEdt`, which would wait and hang the test.

The test then waits, with `waitFor`, until any showing `JDialog` appears in `Window.getWindows()`. Checking for a generic dialog, rather than a specific panel class, keeps the test loose. Finally it disposes every `JDialog` on the EDT, so a modal panel does not leak into later tests. What the test pins down is that a double-click on a line actually brings up a dialog. The null-panel path is not exercised here.